The reader never acts on its rewards. Browsing a chapter's H5 ad page does not unlock the rewarded chapter. Time spent reading is never reported, so reading-time task points are never offered. A book's reading push, such as the app-rating prompt at a given chapter, never appears. Readers should get all of these rewards while they read.

Right now ReadBookActivity's setup wires up observePayEvents and observeAdEvents and then loads the book. The view model's reward signals, such as fireflyStatus after an H5 ad browse, refreshResult, and the reading-time and push results, have no observer in the activity. So nothing reports the ad browse, relays out the chapter, or shows the reward dialogs. onChapterChanged only records currentChapterIndex on the book. Nothing asks whether the new chapter should trigger a reading push.

I'm keeping the reward handling in its own extension, observeRewardEvents in the additionalpage package, next to the pay observer, rather than growing the activity. That extension also registers the lifecycle observer that times reading between resume and pause. In onChapterChanged I'll call viewModel.loadReadingPushTask with the book id and the new index. When no book is loaded yet, the call is skipped through book?.let. A test driven from the app's start should pin down three things. A book's second chapter unlocks after its required H5 ad watches. Leaving the reader offers reading-time points. Reaching the configured chapter pushes the app rating.